The data layer underneath the location repository has been reshaped, and the repository no longer builds against it. Exhibitors now come from the exhibitor DAO as the core exhibitor model and carry a generic list of locations. The separate exhibitor–POI DAO and the old entity shape are no longer the way to reach them. Relations identify their owner differently, and map entities expose locations rather than POIs. I want the repository rewritten against the new model so the map, POI detail and routing screens compile and keep their current behaviour: grouping, POI-to-exhibitor lookup, location matching and the poiid filter.

Today the repository works through two shapes that are going away. `groupExhibitorsByKey` chunks exhibitor ids, sends each chunk to `exhibitorPoiDao().getByExhibitorIds`, and groups the `ChannelMember` results by `relation.exhibitorId`. `getExhibitorByPoiId` passes the DAO result to `ExhibitorConverter.toNullableExhibitor`. `toLocationForExhibitor` and `findMatchingLocation` take an `ExhibitorEntity` and read `pointsOfInterest.firstOrNull()?.pointOfInterest?.id`. `fetchRelatedPoiId` calls `exhibitorDao().getById(id.toLong(), Now.current())`. The poiid filter walks `mapEntity.pois` comparing `poi.id`.

The cause is the model migration. The exhibitor DAO now owns both the POI-location query and the POI-to-exhibitor lookup. Relations name their owner as `ownerId`. The core `Exhibitor` keeps a general `locations` list, and the converter wants an extra boolean argument. I'll route everything through `exhibitorDao()`: `getLocationsByExhibitorIds` for grouping and `getExhibitorForPoi` for the reverse lookup. The map's value type becomes `ExhibitorPointOfInterest`, grouped by `relation.ownerId`. I'll keep the chunking as it is. An empty id list still yields no chunks, so no query runs and the map is empty, and the 500 default stays. For the nullable conversion, a `?.let` around `toExhibitor(it, true)` does what `toNullableExhibitor` did without relying on that helper. I'll pass `true` consistently at every converter call. Its exact meaning should still be checked in the converter so the exhibitors come out the same as before.

Because `locations` is no longer typed as POI links, I'll read the first element with a safe cast to `ExhibitorPointOfInterest`. The existing rule is that only the first point of interest counts, so I keep that. A non-POI or empty first location then behaves like "no point of interest": `toLocationForExhibitor` returns null and `findMatchingLocation` never matches. I'm not searching the whole list for the first POI, because that would change which exhibitors match. The secondary match key becomes `locationId` compared against the POI id as text, replacing `externalId`. The poiid filter compares `location.poiId` case-insensitively. The `as String` cast that throws on a non-string property stays, as does "no property, no match".

`ListCallback.onResult` now delivers `List<Any?>`. In `locationFlowById` I'll cast to `List<ExhibitorKey>` under a suppressed unchecked warning. Because of erasure the cast checks nothing, so a wrong element type would only fail where it is consumed downstream. That is acceptable only if the callback really produces `ExhibitorKey`s, so the producer probably deserves a look. In `fetchRelatedPoiId`, `getById` drops the time argument. The `id.toLong()` outside the try still throws on non-numeric input, and I'm not changing that here.

Other code moves with this. `MapViewModel2.fetchPoiDetails` now exposes the flow as `Flow<List<Location2>>`, and its route matching compares `poiId`. The `preferredMatch` passed to `fetchRelatedPoiId` becomes non-null. `PoiDetailFragment` injects the repository through Koin, and `PoiListFragment` queries by `location.poiId`. Any other callers of `groupExhibitorsByKey`, which now returns a different value type, still need checking.

Tests should pin down several behaviours. Chunking must issue ceil(n/size) DAO calls and no call for an empty list, and results must merge grouped by `ownerId`. `getExhibitorByPoiId` should return null for an unknown POI. `findMatchingLocation` should match on `poiId` or on `locationId` equal to the id's string, and should return null when the first location isn't a POI link even if a later one is. The poiid filter should match regardless of case.